Rich text marked FONT=80 renders in the bitmap digit font, but some of those strings hold words like 进化 and 优秀 that the sprite has no glyph for. Today such characters produce garbage or a failure instead of readable text. They should appear legibly, with measured width matching what is drawn, so the labels lay out correctly.

The font maps each character to a sprite module by subtracting '!', so '0' lands on module 15 and a space just advances one pixel. Any character far above the sprite's range, such as a CJK ideograph, yields a module index past getModuleCount(), and both the width measurement and the drawing loop pass that index straight to getModuleWidth and drawModule. The result is an out-of-range module access rather than any visible glyph.

I want a per-character fallback: when c - '!' is at or beyond the module count, measure and draw it with GameConfig.smallFont, setting that font on the Graphics and using drawChar with anchor 0. Substituting for the whole string would lose the bitmap digits that sit beside the words. The measuring and drawing paths must use the same width, smallFont.charWidth(c), with no charSpacing added, or alignment drifts. Characters below '!' other than space would still go negative; I'm leaving that alone. A test should check that a mixed string's measured width equals the sum of sprite widths plus spacing and the system-font widths.